RewardsFragmentViewBinder, which builds the RewardsDetailView from fragment, inflater, container and showSettingsMenu, is typed against the unclear e0.t.c.k and e0.t.b.p and exposes its body as j. It should be a standard Kotlin two-argument function so callers can invoke it like its sibling definitions.

Right now the binder extends e0.t.c.k, implements e0.t.b.p, and overrides j(scopeArg, paramsArg). Its body casts the scope to h0.a.c.n.b_2 and the params to h0.a.c.k.a, then reads the fragment first. Anything that wants to call it as a plain Kotlin Function2 cannot, because the entry point is named j. The other rewards definitions, such as RewardsHeaderViewBinder, RewardsStateFactory and NavigationRouterFactory, are moving to kotlin.jvm.internal.Lambda and Function2 with invoke, so this class has to match them.

I only change the supertypes and rename j to invoke. The parameter handling, the casts and the rewardsModules field stay as they are, and so do the remaining calls such as b.c.a.a.a.s. I am not renaming those here. Any code that still calls j directly probably needs a look. A test should resolve the detail view through the module with all four parameters and check that it builds.